The zip utilities misbehave on ordinary archives and inputs. Extracting an archive that contains explicit directory entries fails, because those entries are treated as files. Several zip and unzip paths leave file handles open when a read or write fails, and when many files are zipped, so files stay locked and descriptors leak. zipFileList reports success even when zipping failed. Stripping the base directory from entry names goes wrong when the path has backslashes or regex characters such as dots. A directory that cannot be listed causes a crash. All of these should just work.

Two of the extraction routines, the one near the top of the class and UnzipCheckSums, resolve each entry to a destination through checkedDestination and then open a FileOutputStream on it. They never ask whether the entry is a directory. An archive built with explicit folder entries, names ending in a separator, makes that open fail on a directory path, and the whole extraction aborts. The other unzip routine already checks entry.isDirectory(), so I bring the same idea to these two. For a directory entry I create the full path with mkdirs and move to the next entry. In the first routine the entry's input stream is already open at that point, so I close it before continuing. The checksum variant reads from the shared ZipInputStream and needs nothing extra.

Resource handling is the second problem. In the routine that skips directories, the input and output streams are closed only on the success path, so any IOException mid-copy leaks both. I wrap the copy in nested try/finally blocks so dest and is always close. In the zipping loop near line 430, origin is reassigned for every file but closed only once after the loop. Every earlier file's stream leaks, and an empty list would mean calling close on a null. I close origin inside the loop and null-guard the closes after it. UnzipCheckSums declares its output stream inside the loop, where the finally block cannot reach it. I hoist out to method scope and close it there. Closing a stream that the loop may already have closed should be harmless for file-backed buffered streams, but I still need to check how out is closed in the lines after the write loop. In createZipFromList I add a finally that closes fileToZip on each iteration. Before relying on that, I need to confirm that fileToZip is always assigned before the try it guards, so the finally cannot hit a null.

zipFileList logs IOException and Exception but returns true regardless, so callers cannot tell a failed archive from a good one. I add an ok flag that each catch sets to false and return it at the end. The timing output still prints as before.

Base-path stripping builds a regex from baseDir after removing its backslashes. On Windows that pattern no longer matches the real path, and on any platform a dot in the path matches any character. Escaping the backslashes instead would still leave other metacharacters live, so I pass the path through Pattern.quote and it matches literally. replaceAll still removes every occurrence, not only the prefix, and I leave that behaviour alone. Pattern needs an import, which I must add if the class lacks one.

File.list() returns null when the path cannot be read, and the loop then fails on files.length. I skip that directory instead.

Tests should cover these cases. Extracting an archive with explicit directory entries, through both the plain and the checksum routines, should create the folders and the files. zipFileList should return false when the output cannot be written. A baseDir containing dots, and on Windows backslashes, should give the expected entry names. A file that fails mid-read should be deletable afterwards, which shows its handle was released.